The mock factories in the test `Mock` object no longer compile. The data models they build have renamed constructor parameters, for example on news media, comments, the news-with-details bundle, layout and template. The mocks should build these models under their current field names with the same default values, so previews and tests that use them keep working.

Each factory in `Mock` passes named arguments to a model constructor. Several of those names no longer match the models. `NewsMedia` and `Comment` now take `parentId` instead of `newsId`, and `NewsMedia` takes `link` instead of `mediaLink`. `NewsWithDetails` expects `medias` rather than `media`. `Layout` now calls its radius `defaultCornerRadius`, and `Template` calls the environment `env`. Because the arguments are named, the compiler rejects every one of these calls.

I only rename the named arguments at the call sites. I leave each factory's own parameter names alone, such as `cornerRadius` and `env`, and keep the defaults as they are. That way the callers of `Mock` don't have to change, and the mocks produce the same values as before. Other code that builds these models, or reads the old property names, probably needs the same renames, and I should search the project for them. A test should pin down that `getLayout` passes its radius into `defaultCornerRadius` and that the media link reaches `link`.